Every Robolectric test class that touches the data layer repeats the same startup and teardown: it builds an activity, initializes the cipher and options, and afterwards deletes the database, refreshes options and clears both keys. New screen tests, such as one for the inventory list, would copy this again. We want one shared start and stop that every test uses.

Right now DataCoreTest builds a bare Activity through Robolectric and then runs a private startApp (Encrypt.initializeCipher, Options.onResume, Options.Initialize). Its @After deletes the database, calls DBOptions.RefreshOptions and nulls the encrypt and decrypt keys. CustomerJobsTest has an almost identical copy, and the upcoming InventoryListTest would make a third. The database and keys are static, so leaving out any teardown step lets state leak into the next test. That is why I want a single helper in com.elveRel.sales test code, which DataCoreTest will import.

DataCoreTest has one special case. After closeDatabase it re-runs startApp on the same activity to check that the schema upgrade leaves vers at 15 and clears the Sent and CreditCardName columns. A plain no-argument start that builds a new activity would not cover that. So the helper also needs a start(Activity) overload, and the no-argument version builds the activity and then delegates to it. Once this is in place, the Robolectric import and the private startApp go away from DataCoreTest. The existing assertions in both test classes still have to pass without any change to them.